The seller's chat screen cannot show a conversation. As soon as the message list has anything in it, the list crashes with a ClassCastException instead of drawing the rows. Each message should show its text and its time in the "h:mm a" format of the device locale. A message with no server time yet should show no time. The signed-in seller's own messages should use a different row layout from the other person's. Sellers need this to read and answer client messages. The shared list adapter should also build cleanly against the current model package and image-loading API.

PanelAdapter serves several lists, and `type` picks the behaviour. Type 3 is the chat list, and it is broken in three places. In `onBindViewHolder`, case 3 checks the holder, calls `getClass()` on the item and throws a ClassCastException. `getItemViewType` does the same for type 3, so any non-empty chat list fails before a single row is bound. The type 3 branch of the constructor does real work and then throws it away. It reads the signed-in user from `FirebaseAuth.getInstance().f`, copies the uid into a local variable and discards it. It also builds a `SimpleDateFormat("h:mm a", Locale.getDefault())` that is never assigned. Everything a chat row needs is computed and then dropped, and the branches that should use it just throw.

My fix keeps that data on the adapter in two fields, `currentUserId` and `timeFormat`, both set in the type 3 constructor branch. Binding can then cast the holder to `MessageViewHolder` and the item to `ChatMessage`, set `messageText` from `texto`, and set `timeText` from `timestamp.toDate()` run through `timeFormat`. `getItemViewType` compares `autorId` with `currentUserId` and returns 1 for the seller's own messages and 2 for everything else. I put this work in front of the existing throwing statements rather than rewriting the surrounding switch shape. That keeps the edit small, and the other types stay as they are. An alternative is to recompute the uid and formatter for every row inside bind, but the constructor already computes both once, so storing them is the obvious choice.

There are a few edge cases. A message whose server timestamp has not arrived yet has a null `timestamp`, so I show an empty string rather than call `toDate()` on null. If no user is signed in, `currentUserId` stays null. Because I call `equals` on `autorId` and not on the uid, every message then falls into type 2 instead of throwing. This does assume `autorId` is present on every message, which depends on what the chat code writes and still needs a look. `onCreateViewHolder` also needs checking: its type 3 branch must inflate a `MessageViewHolder` for both view type 1 and view type 2, and the layout for type 1 should be the "own message" one.

Several other fixes are needed for the file to compile against the current dependencies. `HistoryItem` and `TourItem` now come from `app.model`, and `ChatMessage` is imported from there too. The `checkNotNull(view)` calls in `onCreateViewHolder` switch from `IntrinsicsKt` to `kotlin.jvm.internal.Intrinsics`. The Glide calls use the named API: `.b()` becomes `.centerCrop()`. For the string-image case, a hand-built `RequestBuilder` with `Drawable.class` becomes `requestManager.asDrawable()`. Other adapters and listeners in the project are moving to the same names (`Glide.with`, `asDrawable`, `toDate`), so this keeps them consistent.

The other `IntrinsicsKt.checkNotNullParameter` calls in the bind and constructor paths stay as they are for now. The leftover unassigned `SimpleDateFormat` after the uid lookup becomes harmless once the field is set, and I can tidy it later.

A test should cover these points. A list with one message whose `autorId` equals the current uid gets view type 1, and one from another author gets 2. With no signed-in user, every message gets 2. A message with a null timestamp binds an empty time. A known timestamp binds text in "h:mm a" form for the default locale. Binding a message row sets `messageText` to `texto`. I would also add a quick check that types 0 to 2 still bind their images with centre cropping and did not regress.